The page size of 30 is hard-coded as a bare literal in every paged list request across the apps and modules, including the questionnaire load in the news presenter. It should be defined in one shared place, so changing the page size means one edit instead of hunting down every FindMeta call.

In NewsPresenter, loadQuestionnaire builds FindMeta(1, 30) with a sort of _id descending. The same literal 30 recurs in the questionnaire list, member list, coach suggest, bill list, selected team list and leave apply list presenters. One "fetch everything" case in the leave list also hard-codes 999. Nothing ties these numbers together, so they can drift apart or be missed when the server-side page size changes.

I'll reference a shared value from base_component's Constants, PAGE_SIZE_VALUE for the 30 case and PAGE_SIZE_MARX_VALUE for the 999 case, rather than adding a local constant in each presenter. A per-class constant would still leave many copies. Here I only import Constants and swap the literal. Page index and sort stay as they are. The constant must hold 30, or request behaviour quietly changes. A test could assert that the questionnaire request's _meta carries page 1 and the constant's size.